The main screen's log-out test only covers an account signed in with Google, where the session just ends on the device. It never checks that logging out of an ordinary signed-in account also ends that session on the server, so a token could stay valid unnoticed. Separately, the guest job-search test should start past both the intro slides and the intro video.

Right now the log-out test signs in, binds a Google id token to the account on the fake server, and marks the stored user as a Google social login. After confirming the dialog, it checks only three things: the app lands on LoginActivity, the stored user is flagged isLogedout, and the stored authToken is empty. All of that is device-side, so the path most users take is never exercised: a normal sign-in whose auth token the server has to forget. I am removing the Google setup so the test runs against a plain signIn. I am reading get.user.authToken before launching, because the stored token is cleared during log-out and would be lost if I read it afterwards. After the app settles on LoginActivity, I am asserting that AppDriver.server().state.byToken(token) returns null. That assertion is what pins down that the session is really ended server-side, and the existing device-side checks stay as they are. Whether the app actually sends that request for non-social accounts still needs a look if the assertion fails.

The guest search test currently sets only skip_button_click in the shared preferences. A first launch probably still routes through the intro video. So I am also setting videoFirstTime to true, and the test starts directly on GlobalActivity before tapping btnSearchjob.